The change-password screen's tests check only two failures, an empty old password and a new password that doesn't match its confirmation. Nothing covers a wrong old password. That case should show "Error: Please try again", keep the stored password unchanged and leave the screen open.

Right now the ChangePasswordActivity test fills the form twice. The first time has an empty old password and the second has mismatched new passwords. Each time it checks the toast, and at the end it calls a bare settle() and confirms that member "1" still has password "pass1234" and that the screen isn't finishing. Neither attempt reaches the server, so the path where the server rejects the old password goes untested. I'll extend this test instead of writing a separate one, because it already has the signed-in screen and the final assertions that the wrong-password case needs.

The wrong-password attempt probably goes out over the network, so its toast arrives later. I have to settle until the toast is no longer the earlier mismatch message. Otherwise the check could run against the stale toast. After that I assert the exact text "Error: Please try again", and the existing checks then confirm the password stays unchanged and the screen stays open. The test name should also mention wrong passwords.